The window-insets listener on the compact tutorial layout's root has confusingly named parameters. The view is called `inset` and the insets object is called `i`, so the code reads as if it were doing something other than what it does. Rename them so the listener is easy to follow, with no change in behaviour.

In compact mode, `TutorialActivity` attaches a lambda to `root` through `setOnApplyWindowInsetsListener`. The lambda reads the system window top and bottom insets and resets `root`'s padding only when either value differs from the current padding. It then returns the insets unchanged. The first parameter is actually the view but is named `inset`, and the real `WindowInsets` is named `i`. Someone reading this could easily think `inset` holds the insets. I rename them to `view` and `insets`, which match what the listener receives.

This is a pure rename inside the lambda. The padding guard, the values read, and the returned object all stay the same, so the comment about avoiding repeated layouts remains accurate. Nothing outside the lambda refers to these names, so nothing else needs to change. No new test is needed. Existing behaviour should hold: in compact mode the padding follows the top and bottom insets, and the same insets object is passed through.